On the promotion list screen, a refresh of the programme counts shows the same rows twice. The promotions row and the display programmes row keep piling up. After a refresh, each row should appear exactly once, so the table stays accurate and readable.

In PromotionListFragment, renderPromotions works out the page's start index from the paging control's current page, with 10 rows per page. It then appends rows to tableView. It never empties the table first, so each call stacks a fresh set of rows on top of the old ones. When broadcast action 169 arrives, the data is probably rendered again. The promotions row and the display programmes row (249) then appear a second time. The simplest fix is to call tableView.clearRows() at the top of renderPromotions. Every render then starts from an empty table, however it was triggered. Clearing in each caller would be easy to miss somewhere, so doing it in the render method is safer.

Paging has to be checked: clearing must not reset the current page. The start index is read from getPagingControl, so this probably holds, but it needs a look. For the test in RegionReportScreensTest, I put PromotionListFragment in fragDetail and let it settle. I then send broadcast 169 and settle again. The test asserts that tbPromotionList has exactly 2 rows.